When the content server returns incomplete JSON, such as a theme without a preview, a category with no themes, or a sound, emoticon or app list missing a field, the app crashes instead of showing its error state. Malformed content should be treated as a load failure.

In this view model, `parse` reads theme fields such as `icon`, `name` and `preview` with `optString`, and `author` with `optJSONObject`. A theme without a preview therefore passes through whatever `url(base, null)` returns, probably null, and only fails later when something uses it. I am making `preview` required with `getString` and declaring `JSONException` on `parse`. The failure then surfaces during parsing, where the caller can turn it into the screen's error state. I still need to check that the callers of `parse` catch `JSONException` on the loading path and don't just let it escape. Null checks at every place `preview` is used would be scattered and easy to miss, so I'm not doing that. The other fields stay optional as before.

The same bug appears elsewhere. The sound, emoticon and recommended-apps loaders read required fields on the main thread after `runCatching` has already succeeded, so a missing field crashes the app. Those reads move inside the IO `runCatching`. The theme center indexes `themes[0]`, so an empty category needs a nullable cover. For tests, the `Served` rule should fail on any uncaught crash on any thread. Each test should serve a single broken file and then assert that the error state appears.